The row indicator colours in the player game status list adapter are written as raw negative decimal integers (-1, -10960818, 0). They are hard to read and check, and only a comment explains them. Please make them readable at a glance while keeping the colours on screen exactly the same.

The adapter keeps three ARGB colour ints: `row_partial`, `row_full` and `transparent`. Today these are the decimals -1, -10960818 and 0. The doc comment explains that -1 is opaque white and 0 is fully transparent, and a trailing comment says the middle one is green. Nobody can tell which green -10960818 is without converting it by hand. I want named or hex values instead.

For white and transparent, `Color.WHITE` and `Color.TRANSPARENT` say exactly what they are, so I need to import `android.graphics.Color`. There is no platform constant for this green, so a hex literal is best. -10960818 works out to 0xFF58C04E, which is full alpha with RGB 58C04E. Java accepts that as an int literal even though the sign bit is set.

The values must stay bit-for-bit identical, so nothing that reads these fields changes behaviour. The part of the comment about -1 and 0 becomes unnecessary once the constants speak for themselves, so I trim it to the ARGB note. A simple test should check that the three fields still equal -1, -10960818 and 0.